On the tractor data view screen, tapping capture on a document row without the camera permission only shows the permission prompt. After the user grants it, nothing happens, and they have to tap capture again. The camera should open right after the permission is granted, and the photo should land in the row that was tapped. Other screens with the same capture flow need the same fix.

Right now captureImage in ViewTractordata stores position and imageTempName only in the granted branch. When the permission is missing, it calls requestPermissions with request code 5. onRequestPermissionsResult, though, only acts on request code 100, which is the camera activity's code. So the grant result is never handled, and the row the user tapped is never remembered. Just switching the check to 5 is not enough. The camera would open, but onActivityResult carries no row index, so the image would go to whatever row was stored last, or to a stale default. I therefore store position and imageTempName at the top of captureImage, before the permission check. I also change the result handler to match code 5, which keeps code 100 for the activity result. HomeFragment and editdata have the same pattern and get the same fix.

Edge cases remain. grantResults[0] is indexed without a length check, and an interrupted request can return an empty array. A second tap before the first result returns overwrites the stored row. A test should check two things: with permission denied, tapping a row and then granting opens the camera; and the returned image goes into that tapped row.